The inbox list adapter no longer builds against the current message model types. It still reads every field through Java-style getter calls such as getId(), getMessageObject() and isChatOwner(). Those calls do not resolve when the model exposes its fields as Kotlin properties. The inbox screen needs to compile again with the same behaviour it has today: the same view-type choice, diff checks, titles, avatars, hashtag colours, names and nested reply lists. No change in what users see is intended. This should land together with the same fix in the nested messages adapter.

Today the inbox adapter reads MyMessage and its message object only through getter-style calls. The DiffUtil callback compares getId() and getLastMessageTime(). getItemViewType looks at getMessageObject()?.getFeedId() and returns 1 when a feed id is present, otherwise 2. The bind path calls getName(), getImage(), getPlayerId(), getFbId(), getFeedTime(), getFeedText(), getHashtag() and isChatOwner() many times over. It builds the header title, loads the circular avatar, sets the hashtag colour and composes the profile name from those values.

The likely cause is that the model classes now declare these as Kotlin properties. From Kotlin source, a property has to be read by its name, and calling the accessor as a method does not compile. Boolean properties named with an "is" prefix, like isChatOwner, are read as isChatOwner with no parentheses. The nested MessagesAdapter has the same problem with feedId, isChatOwner, msg[position].isSender, isFeedAnon, image and name, so both adapters have to move in the same step. The build also appears to need other small fixes outside this file: a new Result.StatusCode branch in MainActivity, RoomActivity's roomViewModel widened to internal, and nullable IceCandidate parameters in the peer connection observers. I'll check whether anything else still calls the old accessors before calling the build green.

I'm rewriting each call as a property read rather than adding getter methods back onto the models. Restoring Java-style getters would mean duplicating every field, and those getters could clash with the JVM accessors Kotlin already generates. Property access is what the model now offers, so the adapters should adapt to it. I'm keeping the rewrite mechanical, with one property read for each old call, so the diff can be checked line by line against the old behaviour.

Nullability needs care. getItemViewType keeps its safe calls, reading message?.messageObject?.feedId, so a null item still falls through to type 2. The bind path reads mMessage.messageObject without a safe call, as it did before. If the declared type of messageObject turns out to be nullable, the compiler will flag those sites, and I'll look at that rather than scatter !!. The feedTime block still uses let with toLong, so a non-numeric time throws NumberFormatException during binding exactly as before. The doubled isNullOrEmpty/isNullOrBlank check on hashtag, the toUpperCase().replace("#", "") formatting and the owner/non-owner branches all stay as they are. Cleaning those up is a separate change.

areItemsTheSame still compares id and lastMessageTime. areContentsTheSame still compares only id, which means any pair already matched as the same item also counts as having the same contents. Whether that comparison is right is out of scope here. This change only moves the reads to property syntax.

A test should pin down the behaviour that is easy to break in a rename. getItemViewType should return 1 for a message whose object has a feed id, and 2 when the feed id is null or the item is missing. The diff callback should treat two messages with the same id but different lastMessageTime as different items. The profile name should come out right in each branch. A non-owner with no hashtag gets the "yourself" string. An owner with a name and a "#fun" hashtag gets the name alongside "FUN". An owner with no name and a blank hashtag gets the friend text. Compiling the module is the first check, but these cases show that the property reads map to the same fields the getters did.